The logoff view model still exposes its primary and secondary logoff results wrapped in the old ApiResult type. The rest of the app is moving to the shared Resource wrapper. Callers, and the repository calls this view model maps onto, should see one consistent result type.

LogoffViewModel holds two MutableLiveData maps, primaryParams and secondaryParams. getPrimaryResult and getSecondaryResult switchMap those maps onto repository::requestLogoffPrimary and repository::requestLogoffSecondary, and both are declared to return LiveData<ApiResult<Object>>. Other view models, such as NonageViewModel, StoreViewModel and CartoonCommentViewModel, are switching to com.dorteno.hsp.samadhicomics.util.Resource in the same pass. Leaving this one on ApiResult would split result handling across screens. It would also stop compiling once the repository methods return Resource.

The fix is narrow. I swap the import and change both return types to LiveData<Resource<Object>>, keeping the switchMap wiring and the note that each call builds a new chain. I don't add an adapter back to ApiResult, since that would keep two types alive. The repository's logoff methods probably need to return Resource. Any observer that reads code instead of status, as CollectDialog did, needs a look. A test should post a params map and check that one observed instance yields one Resource emission.